Our image-loading wrapper, GlideRequests, is written against names that are hard to follow and do not match the image library's public API. The constructor takes parameter types with unclear names, and the overrides are called j, f and g. Adapters across the app already call asDrawable(), asBitmap() and the usual option methods on it, and those calls need to resolve. GlideRequests should expose the library's standard request-manager API under its normal names, and keep handing back typed GlideRequestBuilder instances. That keeps the adapters readable and keeps the typed builder chain working.

Right now GlideRequests extends RequestManager. Its constructor takes d7.h_2 and d7.m_2. It overrides as() to return a GlideRequestBuilder built from fields d and f. It overrides j(g7.c_2) to wrap any options that are not GlideRequestOptions. It also has f() and g() returning Bitmap and Drawable builders. Callers in the adapters are written as asDrawable().transform(...).circleCrop().override(...), so they expect the library's real method names. GlideRequestOptions is getting the same treatment in parallel: set, apply, autoClone, clone and decode replace x, a, b, d_6 and e. The two classes need to line up.

My plan is to rename rather than add aliases on top of the cryptic methods. With aliases, both vocabularies would stay alive, and @Override on j/f/g would only hold while the parent keeps those names. The constructor will take Lifecycle and RequestManagerTreeNode, and as() will pass glide and context. I still need to check that RequestManager exposes those as fields this subclass can reach. j becomes setRequestOptions, and it keeps the same rule: options that are already GlideRequestOptions go straight through, anything else gets wrapped first. f and g become asBitmap and asDrawable. For asBitmap I'll delegate to super.asBitmap() rather than rebuilding as(Bitmap.class).apply(RequestManager.A) by hand. The library probably routes that through as() and applies its own bitmap options, so the cast to GlideRequestBuilder still holds, as the comment in as() says. loadUrl switches to asDrawable(). I'll also update the comment that lists the cast sites.

A test should check several things. Glide.with(context) yields GlideRequests. asBitmap(), asDrawable() and loadUrl() each return a GlideRequestBuilder. asBitmap still produces bitmap requests. Passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions.